The launcher's settings screen has rows for custom sort, feedback, icon shape, clock, default launcher and hidden apps, but tapping any of them does nothing. Only the older rows, such as super folder, colors and restart, lead anywhere. Each of these rows should open its screen. The hidden-apps row should open the app picker with the apps already hidden shown as checked. When the user confirms a new selection there, it should become the set of apps the drawer leaves out. Without this, users cannot reach these features from settings.

Today onCreate in LauncherSetting wires a fixed set of rows to the activity's own onClick. That handler maps the clicked view id through a chain of conditionals to a screen class (FolderSuperConfigActivity, ColorPickerActivity, with PrimeSubsectionActivity as the fallback) and starts it. Restart has its own listener. The rows setting_custom_sort, setting_feedback, setting_icon_shape, setting_clock, setting_default_launcher and setting_hidden_apps get no listener, so taps on them are ignored.

I could extend the conditional chain in onClick. That would make it longer for each row and harder to read. It would also fail for hidden apps, which needs extra data and a result rather than a plain start. Instead I'll add a small helper, open(row, screen), that sets a listener starting the given class. I'll use it for the five simple rows: DraggableGridViewPagerTestActivity, feedback's MainActivity, IconShapeSettingActivity, ClockSettingActivity and SetDefaultLauncherActivity. I'll leave the existing onClick routing alone.

Hidden apps needs a round trip. SelectAppsActivity reads the extras "title" and "selected_components", and per its updated doc, Done returns the checked components in that same extra. So I start it for a result under a request code constant. I pass getString(R.string.setting_hidden_apps) as the title and a fresh ArrayList copied from SettingData.getHiddenApps(this) as the selection. In onActivityResult I store the returned list with SettingData.setHiddenApps, but only when the request code matches and the result is RESULT_OK. That way backing out of the picker leaves the saved set untouched, and a null data intent on cancel is never read. Whether getHiddenApps returns a Set or a List doesn't matter, because new ArrayList<>(...) accepts any collection. I still need to check that setHiddenApps exists with a signature that takes that list, and that the string resource exists.

Tests should tap each new row and check which activity comes next. For hidden apps, the started intent should carry the current hidden list. Delivering an OK result with a new list should update SettingData and remove those apps from the drawer. A cancelled result should change nothing.